MainActivity carries several fields whose names say nothing about what they hold. The boolean that tracks the rate button's pulse phase is called `tutor`. The sound ID for the send button is just `send`. The two repeating Runnables, one polling for the ad icon image and one pulsing the rate button, are `run` and `run1`. Anyone reading onCreate, onDestroy or the click handler has to trace each use to learn what these are. The test that checks callbacks are cleared on destroy is just as opaque. The fields should get descriptive names, and behaviour should stay exactly the same.

Today onCreate posts an anonymous Runnable to `handl`, stored in `run1`. Each time it runs, it toggles `button_rate` between 0.9 and 1.0 scale and reposts itself after 300 ms. It uses the boolean `tutor` to remember which phase it is in. Further down, another Runnable stored in `run` checks for the ad icon image and reposts itself on `h` every 500 ms. The sounds are loaded into the static SoundPool `SP`. The click and camera IDs already read as `ClickSoundID` and `CameraSoundID`, but the send one is `send`, and the `btn_send` case plays it with `SP.play(send, ...)`. onDestroy removes `run` from `h` (guarded by a null check) and `run1` from `handl`.

The problem is purely about naming. `tutor` suggests something about onboarding and has nothing to do with the scale toggle. `run` and `run1` force a reader to work out which handler each belongs to. The existing comment in onDestroy even has to spell out "the rate pulse run1" to help. `send` breaks the pattern its neighbours follow.

I'll rename `tutor` to `rateButtonShrunk`. True means the button currently sits at 0.9, which matches how the branch sets it. `run` becomes `iconPoll`, `run1` becomes `ratePulse`, and `send` becomes `SendSoundID`, matching the capitalised sibling IDs. I keep the existing, inconsistent capitalisation style rather than normalising every static field. A broader cleanup of `SP`, `handl` and `h` would widen the change without helping much. I also keep the fields as fields rather than turning the Runnables into locals, because onDestroy needs them to remove callbacks and the test reads them directly.

Every use has to move together: the declarations, the assignment in `handl.post(...)`, the three reads and writes inside the pulse, the `h.post`, both `removeCallbacks` calls, the `SP.load` assignment and the `SP.play` call. The comment inside the pulse that mentions `tutor`, and the one in onDestroy naming `run1`, should be updated to the new names. Otherwise they will point at something that no longer exists.

I should still check for outside references. `send` is static and package-visible, so another class in the package could read `MainActivity.send` to play the send sound. I need to search for that before renaming. The same goes for `run`, `run1` and `tutor`, since they are package-visible fields. The test is one confirmed reader: it asserts `menu.h.hasCallbacks(menu.run)` and `menu.handl.hasCallbacks(menu.run1)` are false after destroy. It must switch to `iconPoll` and `ratePulse`, or it won't compile.

Nothing observable should change. The timing is still 300 ms for the pulse and 500 ms for the poll, and onDestroy does the same cleanup in the same order. The test after this should keep pinning down the same guarantee under the new names. After `controller.pause().stop().destroy()`, neither handler still holds its repeating callback. That is the property that keeps the self-reposting pulse from outliving the activity.